When a round crop mask is picked in the transform tool, the crop rectangle changes, but the mask itself gets no radius. So the export does not clear the area outside the circle. Picking a plain aspect afterwards should also leave no mask behind. Mask changes also need to be part of the tool's undo history, like the crop, so undoing a pick restores both. A fixed-size mask asset, such as a 200×200 avatar crop, should export at its fixed size.

Right now the item-selected listener in TransformToolPanel resolves the aspect, unwrapping a WrappedCropItem if needed, and hands it to transformSettings.cropToAspect. That is all it does. CropMaskSettings is never touched, and getHistorySettings lists only TransformSettings. The crop lands at the right size, but the mask radius stays wherever it was, and undo cannot track it. I'll take a CropMaskSettings handle from the stateHandler beside the other settings and add its class to the history array.

The radius should follow the crop that cropToAspect actually produced, not some value worked out from the asset, so I set it after the crop is applied. It is the smaller half-side of transformSettings.obtainCropRect(), rounded with roundToInt. The rect from obtainCropRect probably comes from a pool, so I recycle it once I've read width and height. If the aspect is null or not cropped, the radius goes to 0. That way switching back to a normal aspect drops the mask rather than keeping a stale circle.

TransformSettings also needs to carry targetSize when rotating, so a fixed-size aspect keeps its export size after a turn. That probably needs a look alongside this. The test should register the round mask as a cropped, fixed-size 200×200 CropAsset and pick it. It should then check that the crop rect is 480×480 and cropped, that the radius is 240, that targetSize is 200×200, and that the export comes out at 200×200 rather than 480×480. The test setup should make the aspect tool always visible and open the transform panel directly.